Several Robolectric tests wait for background work with their own copy of the same loop: idle the main looper, sleep, retry a few hundred times. This duplicates code, forces `throws InterruptedException`, and on timeout gives no clue what was awaited. Tests should share one named, readable wait.

In the group test, after clicking `btn2_tv` I spin up to 400 times while `edit` is not finishing, idling the main looper and sleeping 25 ms each pass. The patients, video-transfer and contracts tests carry near-identical copies with other bounds and conditions. Apart from the video-transfer test's service lookup, which throws when no service starts, none of these loops fails on its own when time runs out. The following assertion catches it, and in the group test that assertion is about the backend request. The message then misleads instead of saying the edit screen never closed.

I'd like one shared wait in the `App` helper. It takes a description and a condition, idles the looper between tries, and fails naming what it waited for. Then the group test calls it with "the group saved" and `edit::isFinishing`, and drops `throws InterruptedException`. The video-download wait never idled the looper, so I still need to check that idling inside the shared helper is harmless there. The later assertions on the POST to editlabel and the OK result code stay as they are.